Several names in the OTP verification screen are misleading, which makes the resend and socket callback code harder to follow than it needs to be. The delayed task that re-enables the resend button has a generic placeholder name that says nothing about its job. The Glide banner callback names its bitmap after an unrelated list type. The socket message callback calls its first argument "event" even though it carries the phone number. Rename these so each name says what it holds or does. Behaviour must not change: the resend delay, the button states and the socket handling stay as they are.

Right now the activity keeps a Runnable called mMyRunnable and posts it on the shared handler with DELAY_MINUTE in two places: during setup, where the resend button starts grey and unclickable, and again in the resend path after the OTP field is cleared. The comment already says this runnable restores the button, so I'll call it enableResendTask and update both postDelayed calls. The handler comment mentions onDestroy dropping the delayed tasks, so I still need to check onDestroy and any removeCallbacks call that names the field. The compiler will catch a missed reference, but I want every mention renamed, not just the ones that break.

The BitmapImageViewTarget override of setResource names its parameter resListBean, which looks copied from some list model. Calling it resource matches the method it overrides and changes nothing at runtime. In the listener passed to SocketListenerUtils.bindListener, I want receivedMessage's first parameter to be msisdn instead of event. Before I do that, I need to confirm in the MessageListener interface and wherever receivedMessage is called that the first argument really is the subscriber number. The name has to tell the truth, or the rename is worse than leaving it.

The one risk is shadowing. Setup calls SocketListenerUtils.getInstance().onConnect(msisdn), so msisdn probably exists in the activity as a field or a nearby local. Once the callback parameter is named msisdn, any use of msisdn inside the callback body means the parameter, not the outer value. I'll read the whole receivedMessage body for such uses before renaming. There's no new behaviour to test, so the check is a clean build, plus the existing flow: resend is disabled at first and comes back after the delay, and a socket message still dismisses the progress dialog.